The player abstraction can only play feed posts, so the theme preview in the automatic-edit flow has no way to play a theme's sample video through the shared player. Players also need to accept touch handling and report newly sent danmu comments, so screens can react to both.

Today FlyPlayerAdapter offers playVideo and standbyVideo only for a Post, plus listeners for completion and the video menu. A ThemeInfo, which carries its own name and video URL, has nothing to go through, so a caller would have to build a fake Post around it. I'd rather overload playVideo with a ThemeInfo variant and leave each implementation free to read the theme's fields directly. For the same reason I'm exposing setOnTouchListener and a setter for VideoPlayerBaseBar's getNewDanmuListener on the interface, so callers don't have to cast to a concrete player.

Since this is an interface, every implementing player class has to gain these three methods or the build breaks. Players that have no danmu can probably treat the listener as a no-op. A theme with a null video URL needs a sensible response. A test should check that playing a ThemeInfo starts its video URL and that a registered danmu listener is called when a comment is sent.